The default-argument helper getLiveData$default in LiveDataStore uses opaque parameter names (z, z2, i, i2, obj). This makes it hard to see which mask bit controls which default. Parameters should carry meaningful names so the method reads clearly, without changing any behavior.

Right now getLiveData$default takes the store, a Class, two booleans and two ints, plus a trailing Object. The doc comment already says what the bits mean. Bit 2 forces the first boolean to false, bit 4 forces the second to true, and bit 8 sets the int to 1000. The names z, z2, i and i2 don't say any of that, so readers have to match positions against the getLiveData call. I'll name the parameters after their roles: allowNullValue, allowToClear, eventSurvivalTime, mask, and unused for the trailing Object. The related Repository defaults are getting the same naming (data, message, mask, unused), so the convention should stay consistent.

This is purely a rename. The mask tests, default values, argument order and return all stay exactly as they are. I'm not restructuring the logic, for example by folding the defaults into a builder, because callers probably depend on this exact signature. A test should check that mask 0 passes the arguments through unchanged, that each of bits 2, 4 and 8 applies only its own default, and that the result still comes from getLiveData.